Fragments build their view-model class reference through several different in-house helpers. In this fragment it is `ClassReferences.kotlinClassOf`, and elsewhere `v_2.a`, `Reflection.kotlinClass` or `classOf`. I want every fragment to obtain the KClass in one uniform way, so the view-model lookups are consistent and easier to maintain.

GroupResultSummaryFragment's constructor creates its view model through `com.bumptech.glide.d_2.e`. It passes a KClass for `ExamRepository` together with store, extras and factory suppliers, and all three share one `LazyValue`. The KClass comes from `reflect.ClassReferences.kotlinClassOf`. Sibling fragments get the same thing from differently named helpers, so the same job is spread across several wrappers. I switch this fragment to the standard Kotlin runtime entry point, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I don't write yet another wrapper or pick one of the existing ones, because the standard call is what every other fragment can share.

Only the import and the class-reference argument change. The lazy owner, the supplier indices (8) and the `marksAdapter` setup stay as they are. Whether `reflect.ClassReferences` still has other callers needs a look before anyone removes it. A test should confirm that the fragment still resolves a view model of the `ExamRepository` type, and that the store, extras and factory suppliers still share a single lazily resolved owner.